The members injector for UserActivityActivity only offers static field-assignment helpers. It cannot be used as a real MembersInjector, because it has no way to receive the CourseDataDB and ConnectionUtil dependencies or to inject a whole instance. The component needs to inject the activity through it like any other injector.

Today UserActivityActivity_MembersInjector declares that it implements MembersInjector<UserActivityActivity>, but the class only holds the per-field static helpers such as injectCourseDataDB and injectConnectionUtil, each marked with its InjectedFieldSignature annotation. There is no state and no injectMembers method. That means nothing can build an instance and pass it dependencies, and the class probably does not even satisfy its interface. The fix is to follow the usual Dagger shape. I store a javax.inject Provider for each injected field, take them through a public constructor, and have injectMembers call the existing static helpers with each provider's get().

I keep the static helpers as they are instead of assigning fields directly in injectMembers. That way one path handles field assignment, and the comments that require non-private, stable field names still apply. The sibling injectors for UserActivityActivityVM, PlacementSummaryFragment and DateRangeSheetFragment need the same treatment, each with its own providers. Whatever component code constructs these injectors still needs checking, so that it passes providers in the constructor's order. A test should check that injectMembers sets both fields on the activity using values from the supplied providers, and that get() is called once per field.